The navigation "core" facades, including the debug facade with its simulation controls, logs and debug-mode toggles, fetch their use cases by reaching into Koin's scope registry and asking the root scope directly. With the Koin version the project is moving to, that internal path is probably no longer usable from our code, so these modules stop compiling. Every facade should keep resolving the same use cases from its own Koin application, still lazily and with no qualifier or parameters, through Koin's supported lookup. Callers should see no difference in behaviour.

Each facade, the debug one included, holds a private koinApplication. Every use case property in the debug facade is a lazy delegate that, inside a with block on that application, calls application.scopeRegistry.rootScope.get with an explicit null qualifier and null parameters. In the debug facade that covers ten use cases: logs, getting and setting debug mode, logging, starting and pausing simulated navigation, simulating off-route, checking whether a simulation is running, and reducing and increasing simulation speed. The other facades (estimated arrival, text to speech, timeline, speedometer, input, voices, location) follow the same pattern. Some use a with block and some use small create functions passed to lazy.

The trouble is the route through scopeRegistry. It ties our code to how Koin arranges its scopes internally rather than to its public API. Probably the Koin update makes that registry or its rootScope property unavailable to us, which would explain the build breaking in every facade at once. The Koin object exposes get itself and, I expect, sends it to the root scope, so calling application.get with the same type should give the same instance. I still want to check that against the Koin source rather than assume it.

I am choosing application.get<T>(qualifier = null, parameters = null) over the alternatives. Moving to KoinComponent with inject delegates would bind these classes to the global Koin context, when each facade deliberately owns an isolated koinApplication. Changing to a scope lookup by id would keep the same dependence on internals. The smallest edit keeps the lazy delegates, the with blocks and the explicit nulls exactly as they are, so the timing of resolution does not change. A resolution failure still appears on first use of a property, not at construction. Where a facade passes no arguments, as in text to speech, timeline, speedometer and voices, I keep the parameterless get as well.

Because Koin.get should pass straight through to the root scope, the only edge case that matters is behavioural: a definition that is missing, or one declared inside a non-root scope, would fail the same way as before, since we never looked anywhere but the root. Nothing here registers a scoped definition as far as I can tell, but the modules behind each koinApplication deserve a quick look before I rely on that.

The same upgrade touches code nearby. In the location facade, the current, last-known and last-known-or-current location use cases now appear to return a nullable LocationDomain. The facade's public functions still promise a non-null value, so they have to reconcile that, and as written they throw when no location is available. That choice should be reviewed separately. There are also more facades beyond the ones I am editing. I should search the whole project for scopeRegistry so that no call site is left on the old path.

For tests, I want a check that builds each facade against its real modules and touches every lazy property, or calls one method per use case. That confirms every type resolves through the new lookup. For the debug facade, it is worth asserting that repeated access returns the same instance, which pins down the lazy caching. A negative test could confirm that a missing definition still raises Koin's resolution error on first use rather than at construction.